Saving and reading back our own places is broken. The location store still works with a location type called `j`, reading fields `radius`, `accuracy` and `mapLocation`, and with a JSR-179 helper called `Jsr179Store`. It also loads its persisted class by the bare name "j". None of this matches the location class and landmark storage the app now uses. The store needs to handle the app's own location objects so that places the user saves can be read back from the phone's landmark store, sorted by name. Otherwise the "own places" feature cannot work.

LocationStore has two paths. When `locationApiAvailable` is set, it hands every operation to a JSR-179 helper: sync, map URL, find nearest, remove, clear, load, rename, save and save-all. When the flag is not set, it falls back to a stored Vector that it loads with `loadWithRetry` and saves itself. Both paths are typed against `j`. They read `candidate.mapLocation` to filter map-only entries, and they read `location.radius` and `location.accuracy` in `effectiveRange`. The loader also resolves the persisted class with `loadClassByName("j")`. The name `j` is unclear, and it does not line up with the location class the rest of the app now uses.

The fix is to make this file speak the current location type, `BlockedContact`. It carries `horizontalAccuracy`, `verticalAccuracy` and a `stored` flag, documented as "kept in the list of own places". So `mapLocation` maps to `stored`, and the pair passed to `maxIgnoringNaN` becomes horizontal then vertical accuracy, with the same fallback. `maxIgnoringNaN` only picks a maximum, so the order of its first two arguments should not matter. `distanceTo` exists on the new class, so the proximity search in `saveLocation` keeps working.

The reflective class lookup needs care. The new class lives in package `unnamed`, so its name must be fully qualified as "unnamed.BlockedContact". A bare short name would fail to resolve at load time, not at compile time, and that failure is easy to miss. PresenceTextStore already loads "unnamed.PresenceTextStore" the same way, which supports the qualified form. I considered keeping a small class called `j` as an alias. `BlockedContact` is final, though, so an alias would need a separate type and would split the persisted data between two classes. A straight rename is cleaner.

The JSR-179 delegate also moves to the landmark storage class the app uses now. Most of its entry points keep their names: `syncLandmarks`, `buildMapUrl`, `findNearest`, `removeLandmark`, `clearLandmarks`, `getLandmarks2` and `saveLandmarks`. Two are different: renaming goes through `updateLandmarkName`, and saving goes through `storeLandmark`, still called with `Float.NaN` as the proximity. The return-code contract stays the same. `saveLocation` returns 1 when it replaces a location, 2 when it adds one and -1 on error. `updateLocationName` returns 3 when it updates a name and -1 otherwise. The helper probably keeps these same codes, but I should check that. Callers of LocationStore elsewhere that still pass `j` need the same type change, and I should search the other files for them.

There are edge cases to keep. In the fallback `findNearest`, the condition `!onlyMap || onlyMap && candidate.stored` still admits every candidate when `onlyMap` is false. The loader's filter still drops entries whose `stored` is false when only map locations are wanted. Entries built from a contact's geoloc default `stored` to false, so that filter separates shared positions from own places.

A test should set `microedition.location.version` so the JSR-179 path is taken. It should point the landmark stub at a temporary directory and make sure an emulated device exists, since the sorting relies on it. It should then save three places, given out of alphabetical order and with NaN altitude and accuracies. Each save should return 2, meaning added. Loading the sorted list should give three entries in name order. One latitude should read back within a small tolerance, which shows that the coordinates survive the landmark round trip.